ResGetChatConfig and its sibling protocol message classes do not build against the Wire library's public API. They refer to unclearly named annotation and builder types (`r`, `j`, `Message$Label`). The chat-config response should compile and serialize like the other Wire messages, with the same tags and required fields.

Right now ResGetChatConfig annotates its fields with `@r(a = 1, c = Message$Label.REQUIRED)` and `@r(a = 2)`, and its nested Builder extends `j<ResGetChatConfig>`. The origin of these names is unclear, and they probably don't resolve against the Wire jar we compile with. ResApplyId and ResCheckVersion already use `ProtoField` from `com.squareup.wire`, so mixing the two conventions breaks the package. I'll move this file onto the same public names. The attribute `a` becomes `tag`, `c` becomes `label` using `Message.Label`, and the Builder extends `Message.Builder<ResGetChatConfig>`. Tags 1 and 2 and REQUIRED on resHead must stay exactly as they are, or the wire format changes. The `Message.Label` import ends up unused because references are qualified, which is harmless.

The same rewrite is needed across the other protocol classes. Repeated fields map the old `d` to `messageType`. Classes that reference `Foo$Builder` also need a real nested Builder. I still need to check that this Builder's existing methods, like `build()` and any `checkRequiredFields` call, compile against `Message.Builder`. A test should round-trip a message holding both fields and confirm that building without resHead fails.